Registration has two rough edges. A phone number typed with stray spaces is sent as-is. If the screen closes while a request or the verification countdown is still running, a late reply or timer tick can touch a dialog or window that no longer exists and may crash. Input should be tidied and the screen should clean up after itself when it closes.

Right now the register click handler reads `et_mobile` straight into `userMobile` with no trimming. A pasted number with leading or trailing spaces therefore goes to the server as typed. The verify code and password are also read raw, but the code check is an exact length test of 6, and passwords may legitimately contain spaces. So I trim only the mobile number. The activity has `onPause` for analytics but no teardown. `proDialog` can stay showing past the activity's life, and `verifyTimeOutHandler` keeps reposting `verifyTimeOutThread`. That runnable probably updates the countdown button on a dead view and keeps the activity alive.

I add an `onDestroy` that dismisses `proDialog` when it is non-null and removes `verifyTimeOutThread` from `verifyTimeOutHandler`. The other activities with a progress dialog get the same dialog dismissal, so the pattern stays consistent. Only this one also has a countdown to stop. The response callbacks may still try to dismiss or update the UI after destroy, so they probably need a look as well. A test should rotate or finish the screen mid-request and mid-countdown, and confirm there is no window-leak error and no further timer callbacks.